The `ApiRequester.ResultCallback` handlers in this activity name their first `onResult` parameter `taskId`. Other screens name the same value `recode`, `i` or `action`. The name `taskId` is especially misleading on a screen that loads a task list, because the value is the request outcome (1 means a JSON body, 2 or 3 mean a message to show) and has nothing to do with a task. I want the callbacks in this activity named consistently with the rest of the app, and a few needless temporaries and raw values tidied up. Behaviour must not change.

In this activity, both the credit callback (`userService/getUserCredit/`) and the task callback (`taskUserService/getUserTask/`) receive an int I read as `taskId`. The credit handler parses JSON only when it is 1 and ignores other values. The task handler parses when it is 1, shows the result as a toast when it is 2 or 3, and otherwise does nothing. On a page whose data is literally "tasks", `taskId` reads like an identifier of a learning task. It is really the response status. I'm renaming it to `code` in both callbacks and updating the comments that refer to it, so they say "code 1" and "code 2 and 3". The same rename goes into the callbacks in the other activities, for example those using `recode`, `i`/`s` or `action`, so every handler's first parameter reads `int code`; most also read `String result`, but XWebActivity's keeps `String results`. Only parameter names change. Comparisons and branch order stay exactly as they are.

While I'm in this activity, I'm also dropping the throwaway `JSONArray array` and assigning `json.optJSONArray("list")` straight to `taskList`. The null check still happens first, so `taskList` is only replaced when a list is present. The second `adapter.notifyDataSetChanged()` after the try block stays, so a parse failure still redraws with the previous list. I'm also replacing `Color.rgb(255,255,255)` with `Color.WHITE`, which is the same opaque white. Elsewhere, the same tidy-up swaps literal constants for their named forms, such as `View.GONE` and `Intent.ACTION_CALL`.

None of this should change runtime behaviour. A test for the task loader should feed it code 1 with and without a "list" array, code 1 with malformed JSON, and codes 2 and 3. It should check that `taskList` updates only when the array exists, that the adapter is notified in each code-1 case, and that codes 2 and 3 toast the raw result. The credit test should check that only code 1 sets the score text.